The WeChat login activity builds its access-token and user-info URLs through a temporary variable that starts as null, is set, and is returned. This clutter hides what the methods do. The methods should read directly and return exactly the same URLs as today.

Today getCodeRequest and getUserInfo each declare a local result as null. They run the replace calls on the GetCodeRequest or GetUserInfo field, copy the field into result, and return it. The local adds nothing, so I can return the field directly. The same kind of cleanup applies in the device-add, bind, and push-list code, where locals only alias a parameter or a value that is returned at once.

The behavior must stay identical. The URL-encoding through urlEnodeUTF8 stays, as does the order of the replace calls, and each call still writes its result back into the field. That write-back means a second call sees placeholders that are already replaced. That deserves its own look, but this tidy-up does not change it. A test should check that, for a fresh template, the returned string has APPID, SECRET and CODE (or ACCESS_TOKEN and OPENID) replaced by the encoded values, and that it equals the field afterwards.